The string helper that splits stored cosmetology content into its entries has the vague name StringTolist2, so nobody can tell which separator it splits on. Give it a name that says it splits on the Chinese comma, and update the adapters that call it, so behaviour stays exactly as it is.

In AdapterCurrencyCosmetology's bind, a new AdapterCosmetologyItem is built from StringUtils.getInstance().StringTolist2(item.getContent()). According to its doc comment, that helper splits on the Chinese comma "，", the same separator listToString joins with. It drops empty entries and returns a list that can be modified, which matters because the child adapter removes entries from it. The trouble is only the name. "2" says nothing, and someone reading the bind could easily assume it splits on an ASCII comma. I'll rename the method to StringTolistChineseComma so the separator is clear at the call site.

I'm not changing the body. It still calls split(text, "，"), so the result is the same: the same entries, empties still dropped, still modifiable. Renaming is better than adding a second, well-named method, because that would leave a confusing duplicate behind. The downside is that every caller has to move. This adapter is one of them, and I still need to search the project for any other StringTolist2 references so the build doesn't break. No new test is needed for behaviour. If split already has a test, it should keep passing, including content with empty segments.